The music player injector claims to be a members injector for the mini music player fragment, but it cannot actually inject one. It does not satisfy the injector interface and has no way to be handed its dependencies, so it does not build. Several of its static helpers also assign to field names that do not match the fields on the fragments and service they target. The injector should compile and fill a mini player fragment's preferences and play-now handler from its dependencies. Each helper should write to the field its target class really declares.

Right now MusicPlayerInjector is declared as a dagger.MembersInjector<MiniMusicPlayerFragment>, yet it only holds a long run of static helpers. Some target MusicService, some MusicPlayerFragment, and some target RecentlyPlayedSongsFragment. Nothing implements injectMembers, and nothing holds providers, so the class does not meet the interface. On top of that, a few helpers write to fields that probably do not exist under those names. injectFragmentUiHelper writes optionsMenuFactory, where the fragment's field is probably albumDialogFactory. injectFragmentPreferences writes preferencesStore, probably preferenceStore. injectServiceBundleHelper writes bundleHelper, probably itemBundleHelper. injectServiceBasePreferences writes preferenceStore on RecentlyPlayedSongsFragment, probably favoritePreferences. I still need to check each name against the field declarations.

I'll follow the shape the sibling injectors are taking, such as WarningDialogMembersInjector, CarouselViewMembersInjector and InjectingActivityMembersInjector. Each gets private final javax.inject.Provider fields, a constructor that takes them, and an injectMembers override that delegates to the existing static helpers. Here that means two providers, one for PreferencesStore and one for PlayNowHandler. I won't fold the field writes straight into injectMembers. The static helpers are what component code calls, and injectMembers should go through the same single path. I'm keeping the field assignments as they are and only correcting the names, so a typo fix does not turn into a rewrite.

One detail matters. The preferences are resolved eagerly with get(). For the play-now handler, I pass the Provider itself to injectMiniPlayerA2Provider, which suggests the fragment keeps a Provider and resolves it lazily. I need to confirm that injectMiniPlayerPreferences and injectMiniPlayerA2Provider exist with matching signatures and that the fragment's field types agree. If the field turns out to be a plain PlayNowHandler, the call must use get() instead. Whatever builds this injector also has to pass the two providers in the order the constructor declares.

A test should build the injector with stub providers and run injectMembers on a MiniMusicPlayerFragment. It should check that the preferences field holds the PreferencesStore instance and that the handler field holds the provider, not a value resolved early. Separate checks for each corrected static helper should confirm that the intended field, under its real name, gets the passed value.